The best records screen ranks scores wrongly. With more than ten stored records it shows the ten lowest instead of the ten best. With fewer than ten, the entries sit at the bottom of the list rather than starting at rank 1. The list should always show the best records first, up to ten.

The loops over `map.keySet()` and `map.values()` start writing at `bestHighscores.length - 1`, which is index 9, and count down. Because the map iterates in ascending order, the lowest entry lands in the last row. After ten entries the loop breaks, so with more than ten records only the ten smallest are ever shown. With fewer than ten, the filled rows sit at the bottom, and the top rows keep whatever the array held before, probably null. The rank label `(i + 1)` then matches the row but not a real rank.

My fix starts the countdown at `map.size() - 1` instead. The largest entry then always lands in row 0 with rank 1. An index that is still at or above the array length means a low entry outside the top ten, so I skip the write and keep decrementing rather than breaking. I could reverse the map or sort it in descending order instead, but this keeps both loops parallel and leaves the map untouched. The keys and the values must stay in the same order for the two loops to line up.

When there are fewer than ten records, the trailing rows still hold their previous contents, and how they display still needs a look. Tests should cover three cases. Twelve entries should give the top ten in descending order, ranked 1 to 10. Exactly ten should give all ten. Three should fill rows 1 to 3.